Two problems show up when an insurance order is resubmitted in the submit-insure service. First, only the old detail rows are cleared. The previous invoice, mailing address and attachment records stay in place next to the new ones, so a resubmitted order ends up carrying stale or duplicated data. Second, any sum insured written in 万 is converted by appending four zeros to the text. That works for "30万" but corrupts decimal amounts such as "12.5万". A resubmission should leave only the current invoice, address and attachments, and every 万 amount should become its correct numeric value.

On resubmission the service updates the order row and throws ZTBusinessException("修改保单表失败") if the update count is not 1. After that it calls only uicOrderRelationMapper.deleteByPrimaryKey(orderId) and lets insertAll write the new items. The invoice, invoice address and attachments are written again too, probably by insertAll, yet their old rows are never deleted, so they pile up. I'll delete them in the same place by order id with uicInvoiceMapper and uicInvoiceAddressMapper. Attachments are keyed differently: I'll build a UicAttachmentPO with relateType 2 and relateId set to the order id, then pass it to uicAttachmentMapper.deleteByPrimaryKey. I still need to confirm that 2 is the relate type used for order attachments and that this mapper method really deletes by both fields.

For the amount, the current code takes the substring before the last "万" and concatenates "0000". "12.5万" therefore becomes "12.50000", which is wrong. I'll parse that substring with BigDecimal, multiply it by 10000, then call stripTrailingZeros().toPlainString(). That gives "125000" for "12.5万" and keeps "20万" as "200000" instead of scientific notation. I'm using BigDecimal rather than double to avoid rounding noise. If the text before 万 isn't numeric, new BigDecimal will now throw where the old code quietly produced garbage. The same conversion is repeated in the other submit and approve service implementations, and they need the identical fix.

A test should resubmit an order whose sums include a decimal 万 value together with an invoice, an address and an attachment. It should then check that exactly one of each remains and that the pushed sum insured is the correct plain number.